When the splash screen sees that a vocabulary has a newer version on the server, the app marks that version as current in its config before the vocabulary data has arrived. If the update reply fails or never comes, and any other config save happens, the app believes it is up to date and never downloads that vocabulary again. Versions should be recorded only after their data has actually been received. Also, with auto-login enabled, an update currently opens the main screen right away and then auto-login opens it again. The main screen should open only once.

In the CheckVer reply, for every vocabulary whose server `ver` differs from `config.getVer(vid)`, the code calls `config.setVer(vid, ver)` at once and collects the vid in `vidsList`. Then it sends `getUpdate()` and calls `startMainActivity()` without waiting. Only the Update branch, after a reply with status "ok" has been applied, calls `config.saveConfig()` and then continues with auto-login when login, password and the auto flag are all set. The comment says the save only happens on that path, but the new versions already sit in the in-memory config. Any other `saveConfig` call, which I still need to look for elsewhere, would probably write them to storage while the data is missing.

I'll keep the pending versions aside instead of writing them. I'll add a `versList` filled next to `vidsList` and turn it into a `vers` field. It has to be a field because the Update reply arrives in a separate callback, the same reason `vids` already is one. In the Update "ok" branch I'll loop over `vids` and call `config.setVer(vids[i], vers[i])` right before `saveConfig()`. I considered snapshotting and restoring the old versions on failure, but that needs a failure hook on every error path. Deferring the write covers all of them by doing nothing.

Both lists are appended in the same branch of the same loop, so the arrays stay the same length and in the same order, and indexing `vers` by the position in `vids` is sound. If the Update reply is not "ok", the versions are never set. The next CheckVer then still sees a difference and asks again, which is what I want. The earlier `new int[vidsList.size()]` before `convertIntegers` is redundant, but harmless.

For the duplicate launch, I'll call `startMainActivity()` right after `getUpdate()` only when the auto-login condition is false. The condition must match the one used in the Update branch, so exactly one path opens the main menu. A test should check three things: the config version is unchanged after CheckVer and before Update succeeds, it becomes the server value after an "ok" Update, and with auto-login on, MainActivity starts only through the auto-login path.